Two screens that show the app's resource logos in a grid, the add-category screen and the wish logo picker, each load the resource list on their own. Each one picks it up, puts it into the logo grid and toasts the error message when loading fails, and that code is written out twice. Any fix to how logos load, or to what happens on failure, has to be made in both places and can drift apart. Both screens should keep behaving as they do today and share a single loading path.

Right now AddCategoryActivity has a private loadLogos(). It calls AppRepository.INSTANCE.loadResource() and applies RxSchedulers.applySchedulers(). On success it replaces R.id.flLogos with CategoryFragment.newInstance built from an ArrayList of the response data, committing with commitAllowingStateLoss. On failure it calls showToast with the message. SeekLogoActivity repeats that block inline after an early return when savedInstanceState is non-null. The two copies match except for the surrounding guard.

I'm moving this into CategoryFragment as a static helper that takes the host BaseActivity and a container id. The fragment already owns newInstance and the grid, so the code that builds it should live next to it. A shared base activity would also work, but it would force an inheritance relationship on screens that only need a grid. The helper calls host.getSupportFragmentManager() and host.showToast. That keeps the toast on failure and the state-loss-tolerant commit unchanged. Both activities then call it only when savedInstanceState is null. SeekLogoActivity flips its early return into the same positive check, so the restore behaviour stays as before. After a restore, the fragment manager brings the grid back, and the host hands it the listener when the fragment attaches, so I don't pass the listener through the helper.

Each activity can then drop its imports of BaseListResponse, AppRepository and ArrayList, and SeekLogoActivity its RxSchedulers import as well. SeekLogoActivity can also drop BaseSubscriber, and CategoryFragment gains those imports except ArrayList, which it already has. A test should check three things for both screens: a fresh start loads the logos into flLogos, a failure shows the response message, and recreating the activity neither reloads nor loses the item-click callback.